ResetSearchFlag and the other suspend-lambda classes like it don't build cleanly. They implement Function2 as a raw type, and the cast of create's result in invoke is rejected or flagged by the compiler. They should compile without these complaints and behave exactly as they do now.

ResetSearchFlag extends SuspendLambda and declares Function2 with no type arguments. Its invoke(Object, Object) casts the two arguments to CoroutineScope and Continuation, calls create, casts the result straight to ResetSearchFlag and runs invokeSuspend(Unit.INSTANCE). The raw Function2 brings raw-type warnings. The direct cast probably fails because create's declared return type cannot be cast to this class as written, so javac treats it as an inconvertible cast. I don't want to change create's signature or the superclass, since other code probably relies on them.

My fix is small. I parameterise Function2 as Function2<Object, Object, Object>, which matches invoke's existing (Object, Object) returning Object, so the override stays valid. I also route the create result through Object before the class cast, which javac always accepts. At runtime the checkcast is the same as before, so nothing changes in behaviour. The same pattern exists in ResetLoadingFlag, ResetPickerFlag, OtpVerifyCoroutine, CaptureSuccessUnbind, CaptureErrorUnbind, ShowDeleteMealPlanDialog, NavigateHomeEffect and the nested VerifiedEffect, so they all get the same treatment. A build of the module with no errors on these classes, plus a check that invoke still clears the flag, pins this down.